The catch-all StringUtils3 helper gets used for unrelated jobs such as string normalization and duration formatting. Callers, including the alphabetical song sorting in the artist songs adapter, should depend on a small, clearly named helper for each job so intent is obvious and the grab-bag class can go away.

Right now the adapter's sortSongsAlphabetically builds a comparator. For each song name it strips Hangul through removeHangulFromStringUseCase, trims, lowercases, and then passes the result to StringUtils3.normalize before comparing. The only thing this file takes from StringUtils3 is normalization. Other callers used the same class for other jobs, for example AlbumActivity formatting an album duration, which now goes through DurationFormatter. That mixing is the reason to split the class, so I point this file at a dedicated StringNormalizer. I keep the call shape a static-style normalize that takes the same prepared string, so the comparator logic and the order of its steps stay exactly as they are.

The risk is behavior drift. StringNormalizer.normalize has to give the same output StringUtils3.normalize gave, probably accent and diacritic folding, or the sort order changes. A test should sort names that differ only by accents, case, surrounding whitespace and Hangul characters, and pin the resulting order. The remaining StringUtils3 callers also need to move before the class can go.